The paced refresher should keep one coroutine scope for its call site across recompositions, cancelled only when that call site leaves the composition. Scope creation is being split from remembering, so this spot must keep its scope in its own slot.

Right now rememberRefresher takes its scope directly from TextDefaults.rememberScope(composer). It then checks composer.changed(source) and reads the next remembered slot for the PacedSource. Effects.rememberScope is becoming a plain constructor that no longer stores anything, and the remembering moves to a new rememberedScope. If the helper I call here probably ends up behaving the same way, each recomposition would build a fresh scope, and the slot that held the old scope would no longer be read in order. So I read rememberedValue first. If it is EmptyMarker2.EMPTY, I create the scope with TextDefaults.rememberScope and store it with updateRememberedValue. Because rememberedValue returns an untyped value, I cast it to CoroutineScope when I build the PacedSource.

The other callers switch to Effects.rememberedScope. I keep the TextDefaults helper here and wrap it myself, since I still need to check what it does and whether it matches. The scope slot must stay ahead of the changed(source) check and the PacedSource slot so the order holds on every pass. A test should check three things. Recomposing with the same source keeps the same PacedSource and scope. A new source calls stop() on the old PacedSource and builds a new one on the same scope. Leaving the composition cancels the scope.